The remote-control test suite has no check that a plain vertical swipe up the "infinite" strip on the pad screen sends the same "infinite" command with value 1 that other swipes produce. A purely vertical gesture with zero sideways movement could silently stop sending anything, and no test would notice. That gesture needs its own regression test.

Existing tests in this class connect over BLE, open the controller panel and drive views with synthetic touches, then wait for specific bytes to be sent. Job 2 covers the infinite strip, but I want to pin down the edge case where the finger moves only along y. A handler that decides direction from the horizontal delta, or that divides by it, could ignore such a gesture. I am adding a focused test rather than changing the handler, because I don't yet know it's broken, and a test makes the expectation explicit either way.

The test selects tab 0 and finds layout_infinite. It waits until the strip has a non-zero width and dispatches a pre-draw so its geometry is settled. It then presses near the bottom, two pixels above the strip's height, at the horizontal centre. It idles the main looper 300 ms so any long-press or settle timing passes. Finally it moves 200 px straight up and lifts at the same x. The assertion is that the COMMAND characteristic receives 0x44, 0, 0, 0, 1, 0x3B. If the strip's listener ignores this gesture, that listener will need a look next.